The training-plan week screen cannot yet do its work through its view model. It needs to fetch the week's PDF (reusing a copy already on the device), mark the week as passed, and refresh rewards. All of this should happen in the background while the screen watches the results.

Today the view model only sets up its observable state. It offers no way for the fragment to start a download, report a week as passed or trigger the rewards refresh. The new detail fragment observes the file result to show progress and then the thumbnail, so the view model has to publish into that state. I will add three thin entry points. Each one launches in viewModelScope on Dispatchers.IO and hands off to an existing helper: downloadFileLambda, checkFileExistsLambda or interactorStartLambda. Their names are unclear, but they hold the actual logic. Launching in the view model's scope keeps the disk and network work off the main thread and cancels it with the view model. The fragment then never manages coroutines itself.

I could return a fresh LiveData per call, the way checkCode does elsewhere. I am not doing that here because the results land in the shared fileResult and fileExists state, so an observer that attaches again still sees the latest value. The destination is nullable, and the download helper probably has to cope with a missing Documents folder; that still needs a look.

Tests should pin down these cases. An existing file in the destination is published directly. Otherwise progress is published, followed by the downloaded file. fileExists becomes true after a successful mark-passed call but not after a failed one.